The search results ad manager no longer builds against the reworked app-state, user-profile and ad-targeting APIs that other code now uses. It should compile again and keep working exactly as before: same targeting order, same fallback for the ad unit path, same skipping of empty values. Tests also need a way to check which ad slots the manager holds and in what order.

Right now `SrpAdvertisingManager` reads the user's DFP data through the `userAdvertising` property on `userProvider`. It walks the targeting dictionary with `entries`, and it gets the SRP ad unit with `appStateManager.getSrpAdUnitId()`. Those access styles have moved. `AppStateManager` now exposes Kotlin properties, as callers like `isDebugMenuAvailable` and `environment` show. `UserProfileProvider` now uses getter functions such as `getUserProfile()`, so advertising probably comes through `getUserAdvertising()`. The targetings object is iterated with `entrySet()`. I'll switch to those forms and leave the logic alone.

The ppid is still set first, and entries where `getString` returns null are still skipped. The app-state ad unit still wins over `displayAdDto.path`, and a blank result still returns before any view is built. One thing still needs a look: which value kinds `getString` now turns into null. The new dictionary keeps booleans, numbers and nested objects as well as strings.

I'll make `adViewHolders` internal rather than add a test-only getter. That keeps the TreeMap's ordering by key visible without any copying. Tests should check the ppid and custom targeting that get set, that null values are skipped, the ad unit precedence and the blank-path early return, and the slot order in `adViewHolders`.